Caller ID has an on/off switch in the lookup settings screen, and the caller-ID notification also keeps its own enabled state. The two can disagree. After a user turns lookup off in settings and later turns it back on and accepts the agreement dialog, incoming calls can still go unidentified, because the notification side does not follow the setting. The notification side should take its on/off state from the setting alone. Turning lookup off should remove any shown notification at once and stop lookups. Turning it back on and agreeing should bring caller ID back for the next ringing call.

Today `NotificationHelper` stores its own "enabled" boolean in a private SharedPreferences file. `isPhoneLookupEnabled()` reads that flag and defaults to true. `setEnabled()` writes the flag and cancels the notification when it is false. `show()` returns early when the flag is off. So whether caller ID runs is decided by a second copy of state, separate from the lookup-active setting the user changes in the preference screen. If something sets that private flag to false and only the setting is switched back on, the helper stays off. The early return in `show()` then quietly drops notifications even though the user has granted lookup again.

I want one source of truth. `isPhoneLookupEnabled()` should return `new LookupSettings(context).isLookupActive()`, and the "enabled" key goes away. I considered having the settings screen also call `setEnabled(true)` when lookup is re-granted. That keeps two flags that can drift again, and every path that changes the setting would need to remember to do it. `setEnabled` stays, but its only job becomes the side effect: when given false, it cancels the shown notification straight away. The lookup itself follows the setting. The guard in `show()` also goes. Whether a lookup happens at all is already decided by whoever checks `isPhoneLookupEnabled()`, and `show()` is only reached from that path. I still need to confirm that callers of `show()` really check first and that no caller relies on `show()` filtering on its own. The old ENABLED value left in the private prefs file becomes dead data, which is harmless.

Edge cases: turning lookup off must cancel the notification even though no flag is stored anymore, so `setEnabled(false)` still has to be called from the settings toggle. I should check that the preference click listener does this. Re-enabling goes through the agreement dialog, so the setting may only flip after the user agrees. Because `isPhoneLookupEnabled()` reads the setting, the helper should follow that timing automatically.

The test should drive the real `AndroidLookupPreferenceActivity`. It unchecks the lookup preference and fires its click listener. It then asserts that no notifications remain and that a ringing intent to `PhoneCallLookupService` starts no service. Next it rechecks the preference, executes pending fragment transactions, and clicks the agree button in the `NumberLookupDialogFragment`. After idling the main looper, it sends another ringing call and waits for a started service whose contact bundle names "Anna Lind". That shows lookup really comes back after the round trip.